The currency unit screen still calls the ad-loading API in its old shape. It uses `getAd` to take a ready native ad and `loadAd` to start loading for the currency and home native units. Other screens have already moved to a single call pattern across all ad units: load with `loadAds(context, timeout, count)` and take a ready ad with `findReadyAd(context, flag, listener)`. This screen needs to use the same calls so it keeps working with the current ad manager and behaves like the onboarding, language and loan screens.

On this screen there are two lifecycleScope collectors, and each watches `AdManager.nativeCurrency.adStatus` with collectLatest. When the status is Ready and no ad is cached yet, the collector takes one from `nativeCurrency.getAd(this, true, null)` and casts it to `NativeAd?`. On every status except Shown it shows the cached ad in the screen's container. The screen also starts loading in two places. It calls `nativeCurrency.loadAd(this, 25000L, 2)` when `AdFlowController.isNativeCurrency()` is set, and `nativeHome.loadAd(this, 25000L, 2)` when `isNativeHome()` is set.

The other screens now use `findReadyAd` in place of `getAd`, `createNativeAd` and `obtain`, and `loadAds` in place of `load` and `loadAd`. For example, onboarding already calls `nativeCurrency.loadAds` and `nativeHome.loadAds` with the same 25000 timeout and count 2. This file should follow the same convention. The change is a rename at each call site only. The arguments, the `as NativeAd?` cast, the null guard that fetches only once, and the skip on Shown all stay as they are. I will not restructure the collectors or merge the two loading paths, because their behaviour is not the problem. I should still check that the `NativeAd` import in this file points at the same package the other screens now use, `ads.nativeunit.NativeAd`.

Edge cases stay as they were. A Ready emission after an ad is cached must not fetch another. Before any ad exists, showAd is simply not called. A test should pin three things: Ready fetches through `findReadyAd` exactly once, Shown skips display, and loading is triggered with 25000L and 2 only when the matching flag is on.